The boss health bar can only be configured from inside its own class, because its sprites, maximum value and fill ratio are private. Other game code in the same package needs to set up and drive the bar, for example to show a boss's remaining health. The bar's drawing calls should also use the sprite drawing entry point the rest of the code is moving to.

Right now BossHealthBar keeps frameSprite, fillSprite, borderSprite, maxValue and fillRatio private. position and offset are already package-private, so callers can place the bar but cannot give it images or a target. update() eases currentFill toward maxValue * fillRatio, and draw() paints the frame, then the scaled fill, then the border. A health component in the same package needs to build one of these bars and set fillRatio from health / maxHealth every frame. I will make those five fields package-private to match position and offset. I am not adding a constructor, because the wrapper sets each field directly and the existing field style already allows this. currentFill stays private, since only update() should move it.

The draw calls go through Sprite.draw and Sprite.drawScaled. Other sprite users are switching to Sprite.drawImage, so I will rename all three calls here and keep their arguments as they are. The Sprite class still needs a check that it has drawImage overloads for both the plain and the scaled argument lists. A test should confirm that fillRatio 1 fills the bar to maxValue and that a ratio of 0 drains it.